The multi-case Function0 lambda does not build against the rest of the project. It refers to an array-iterator helper, a host-activity subclass and a gateway profile manager type that the codebase probably no longer has under those names. It also reads the manager's settings field directly. The lambda should compile again and behave as before for every case index.

MultiLambda's invoke switches on a case index and acts on a single captured object. Three cases depend on types that are probably gone or renamed. Case 1 returns an iterator over the captured Object array through ArrayIterators. Case 5 casts the captured object to HostActivity only to call reportFullyDrawn. Case 7 casts to GatewayProfileManager and passes its settings field back into syncFromSettings. Elsewhere the same manager type becomes GatewayRegistry, for example the profile field in ServerAddressSaveAction, so this file has to move with it.

For case 1 I'll call the Kotlin stdlib's ArrayIteratorKt.iterator instead of keeping a private wrapper. For case 5, reportFullyDrawn is defined on android.app.Activity, so casting to Activity is enough and works for any activity that gets captured. For case 7 I'll cast to GatewayRegistry and read settings through getSettings(), since a Kotlin property probably isn't exposed as a public field. The other cases stay as they are.

Anything that builds this lambda for case 7 needs to capture a GatewayRegistry, and that still needs checking. Tests should cover three things: case 1 yields the array's elements in order, case 5 works with a plain Activity, and case 7 syncs the registry from its own settings.